The parameter names of scrollToSkin in SkinFragment are misleading. "showGift" decides whether the skin gets selected at all, and "showOrUnlock" decides whether selection skips the unlock dialog. The Javadoc uses the same confusing names. Callers reading the signature can easily pass the flags wrong. The names and the doc comment should describe what each flag actually does.

Right now scrollToSkin finds the skin's index in simpleAdapter and scrolls the GridLayoutManager to it. After that, the third boolean gates everything else. When it is false, the method only scrolls. When it is true, the second boolean picks the path. True posts a delayed runnable that selects the skin directly. False goes through the unlock dialog and selects only once the skin is unlocked. The names "showGift" and "showOrUnlock" match neither behaviour, and the comment repeats them, so it reads wrong too.

I'll rename the third parameter to select and the second to skipUnlock, and update the Javadoc wording to match. The types, order and logic stay the same, so existing callers don't need edits: positional booleans are unaffected. It's still worth checking each call site to confirm the values passed fit the new meaning. This doesn't change behaviour, so there's no new test to write. Existing scroll and select behaviour should stay as it is.